The Robolectric test comments open with labels such as "J07:", "J39:" and "J42:" ahead of the behaviour they describe. Nothing in the code says what these codes mean, so a reader meets an unexplained reference before the useful sentence. The comments should simply state the behaviour each test covers, with no label in front. This matters because tests work as documentation and should make sense on their own. The test logic should stay exactly as it is.

In NotificationAnswerTest, the class comment and the comments on theUserAllowsNotificationsOnTheSplash, aDenialClosesTheQuestion and aDenialForGoodOpensTheAppSettings all begin with "J07" or "J07 rules". The driver ride test and the rating test open with "J39" and "J42" in the same way. These labels point at something outside the code, and a reader of the test has no key to them. The sentences after them already describe the journey fully: the splash asks while the loader plays, a denial just closes the question, and a denial for good opens the settings page. I will drop the labels and recapitalise the first word. Where "J07 rules" is the whole opening, the wording needs a small fix. "The rules (NotificationsPermissionViewModel.onPermissionResult)" keeps the pointer to where the logic lives, and the last comment can open straight with "Once the system will not ask again".

I will not replace the labels with a legend or a link, because that keeps the dependency I am trying to remove. Other test files probably carry the same prefixes, so I need to search the test sources for comments starting with "J" and a number and clean them all in one pass. Only comment text changes, and no code lines are touched. The test suite should still compile, and every test should pass with the same names, since no behaviour changes here.